The advisories screen's result handling still refers to the old list and no-data view names, which the screen's layout binding no longer exposes. Today's notifications should again appear in the list, and the no-data text should appear when there are none or the request fails.

In ResultDispatcher, the branch for the advisories response checks that getStatus() equals "true". If getNotificationToday() is non-empty, it shows the list, hides the no-data text, and binds an AdvisoryAdapter in a one-column GridLayoutManager. In every other case it hides the list and shows the no-data text. All of this goes through activity.binding.rvAdvisories and activity.binding.tvNoData. The binding the activity holds now probably generates awarenessHistoryRcv and noDataFoundTv, the same names the awareness screen uses, so those references no longer resolve.

I could rename the layout ids back, but the awareness screen already depends on the new names. So the dispatcher should follow the layout. The visibility logic, adapter and grid stay exactly as they are. A false status and an empty list both still fall through to the no-data branch. Other cases in this dispatcher still need a look for stale view names. A test should cover three things: a non-empty list shows the recycler with the adapter attached and hides the text; an empty list shows the text; a non-"true" status shows the text.